Error codes across the fix steps, rules and invokers are hard-coded negative integers such as -4, -5 and -8. A reader cannot tell what a code means without hunting for other places that use it, and it is easy to mistype one or pick the wrong one. The remove-MEP step should report timeouts, interruptions and command failures through named, shared result codes, with the values it reports staying the same.

In the remove-MEP step, the child listener gets -4 when the time elapsed since startTime is greater than or equal to SINGLE_REMOVE_MEP_TIMEOUT. It gets -5 when the thread is interrupted, before returning and skipping the rest of the list. The child listener also gets -5 on an InvokerException or on a ResourceException from building the GUID filter property. These values probably mirror codes that DDFResult, and ProcessResult for timeouts, already define under names. I plan to refer to those names: DDFResult.ERROR_TIMEOUT for -4 and DDFResult.ERROR_COMMAND_FALIED for -5. The constant's spelling is odd, but other code uses it, so I keep it rather than adding a second name. Inventing local constants in each step would just copy the problem.

The values must not change, because callers and listeners compare raw numbers. I still need to check that ERROR_TIMEOUT is really -4 and ERROR_COMMAND_FALIED is -5. The interrupt path in this step keeps the command-failed code. The remove-resource step uses ERROR_SUSPEND there, but I leave that difference alone because this is a naming change only. The same swap happens in the other fix steps, the rule base class and the invokers. A test should check that a timeout still gives -4 on the child listener, and that the interrupt path and both exception paths still give -5.